When fetching the account info fails, the account screen refills its list from the cached user. If no user is cached, the settings row still gets updated from that missing user. Instead, the settings rows should keep their current texts, and the screen should not break after a failed request.

On failure, the presenter closes the loading dialog, shows the error toast, and calls setUserInfo with UserManager.getInstance().getUser(). The comment there already says this user may be null. setUserInfo sets the user on every view bean. For the bean whose inflater type is 2, the settings row, it then calls updateSettingsInfo(user, bean). That method probably reads fields from the user, so a null user there is the likely cause of a crash or of settings texts being overwritten with nothing.

The narrowest fix is to update the settings only when the user is non-null. The other rows still receive the (possibly null) user as before. I prefer this to returning early from the failure path, because that would skip refilling the other rows. I'll also extend the comment to say the settings rows keep their texts in this case. The other inflater types (0, 1, 3, 4) still take the null user, and their rendering probably needs a look. A test should call setUserInfo(null) and check that the settings bean's texts stay unchanged.